The geofence diagnostics screen keeps refreshing its log view after the user leaves it. The refresh timer is never stopped, so it runs on after the screen is destroyed. Leaving the screen should stop the refreshing, so no background work outlives the activity.

Right now GeofenceDiagnosticsActivity starts a logRefreshTimer and never cancels it. The test for the screen works around this. It reaches into the private logRefreshTimer field by reflection and cancels the Timer itself, so the timer does not spill into later tests. That workaround shows the real defect: the activity has no teardown for its timer.

I'll add an onDestroy override that cancels logRefreshTimer if it is not null, clears the field, and then calls super.onDestroy(). The null check covers a screen that never started the timer. I choose onDestroy rather than onPause or onStop because the test comment already describes the timer as running on into the next tests, and stopping it earlier might change how the screen behaves when it resumes.

The test can then drop the reflection and the Field and Timer imports. Instead it drives the controller through pause, stop and destroy, which runs the real lifecycle path.